DuelChallengeService still reaches the Supabase REST and edge-function plugins through the wrapper helpers SharedHelpers.getRestPlugin and EdgeFunctionHelpers.getFunctionsPlugin. The rest of the data layer is moving to the real supabase-kt SupabaseClient and its standard plugin accessors, so this service no longer matches its neighbours. The indirection also hides which plugin is in use. The service should get its postgrest and functions plugins straight from the client. Every duel RPC and the duel-defeat push must behave exactly as they do now: same RPC names, same parameters, same result parsing and same error handling.

Five methods in DuelChallengeService build a JsonObject of parameters and call rest.rpc with a fixed name: claim_web_duel, get_duel_challenge, duel_people_failed, the percentile lookup, and the retried call inside the repeat(maxTries) loop. Each one first gets rest from SharedHelpers.getRestPlugin(client). pushDuelDefeat gets its functions handle from EdgeFunctionHelpers.getFunctionsPlugin(client). These helpers are an extra layer over what supabase-kt already offers. Other services are being switched to io.github.jan.supabase.SupabaseClient with the postgrest and functions extension properties, and some of them already use that pattern, so this file is now the odd one out.

The fix is to read client.postgrest and client.functions directly and import the two extension properties. I will leave the helpers in place for other callers instead of rewriting them to delegate, because one consistent call style across services is clearer than another layer of wrapping. Whether the helpers can be deleted later depends on who else calls them, and I still need to check that. I am also adding an aliased SupabaseClient import (as avg), the same one the sibling files get. I am not sure what the alias is used for, so I will keep it consistent and leave it alone.

Only where the plugin handle comes from changes. Parameter maps, the checks on result.data, the try/catch bodies, the HeaderListBuilder headers and the retry loop all stay as they are. One thing to confirm is that the client field is typed as the supabase-kt SupabaseClient, or the extension properties won't resolve. A test should cover the result parsing: claimWebDuel returns true only when the response text is exactly "true"; getDuelPeopleFailed returns 12 for "12" and null for "12.5" or "null"; and a failed call still gives the same fallback values as before.